The dialog fields on BMIAddActivity have misleading names. The height picker sits in a field called weightSelector, the age picker in sexSelector, and so on. The sex picker class is also named WeightSelector, and the weight picker HeightSelector. This makes every click handler confusing to read and easy to break. Each field and dialog class should be named for what it actually shows.

Right now the height card's click handler checks addActivity.weightSelector for null, assigns a new HeightPickerDialog to it, and calls show(). The behaviour is correct, since it builds the dialog once and reuses it, but the field name says weight. The other cards follow the same pattern. The age dialog lives in sexSelector and the info dialog in infoSelector, which is typed AgeSelector. The sex picker class is WeightSelector and the weight picker class is HeightSelector.

I am renaming the fields to sexDialog, weightDialog, heightDialog, ageDialog and infoDialog. The mismatched classes become SexPickerDialog, WeightPickerDialog and BmiInfoDialog. I am not reshuffling the existing objects, because that would change behaviour. The listeners using these names need updating: d_2, c_2, OptionClickListener, FeatureClickListener, MusicClickListener and CallbackAdapter. Other references probably remain and still need a look. Behaviour must not change. Each card should still open its own dialog, build it once, and reuse it. A test could click each card twice and check that the same correct dialog type is shown both times.